The office quest self-check can crash when the block at the exit door position, or at the vending-room door after it is unlocked, is not our door block. This happens if the layout is missing, replaced or not built yet. Reading the locked state off a block that lacks that property throws. Instead, the check should report the door as not locked or not open and keep running, as the vending-door read already does.

In this check method, `vendLocked` already makes sure the block at `OfficeLayout.VEND_DOOR` is an `OfficeBlocks.Door` before it reads `OfficeBlocks.Door.LOCKED`. `exitLocked` does not. It reads the property straight off whatever state is at `OfficeLayout.EXIT_DOOR`. Later, after `setLocked(level, VEND_DOOR, false)`, `vendOpen` also reads `LOCKED` unguarded. That call probably does nothing when the block is not a door, so the read right after it can still hit a block without the property. Reading a missing property from a block state throws, so the whole diagnostic aborts instead of reporting a failure.

I'll copy the existing `vendLocked` pattern: an instanceof check on the block, short-circuited with `&&`, before the property read. I'm choosing that over try/catch or a `hasProperty` check because it matches the code right next to it. For `vendOpen` the guard means a missing door counts as not open, which is the right answer for a check that the door unlocked. A test should put a non-door block at each door position and confirm the method finishes with both flags reported false. It should also confirm that a real locked door still gives `exitLocked` true and `vendOpen` true after the unlock.